Some chat room response models, including RoomUserModel, MsgListModel, RoomInfoModel and WssResponseModel, are moving out of the websocket package into the answer module's chat model package. The answer service implementation and every room page, binder and dialog still refer to the old location. They need to compile against the new one.

AnswerServiceImpl imports RoomUserModel from the websocket response package. It also extends ApiTypes, where implementing it would be expected. Once RoomUserModel lives under com.lanvovo.dashi.answer.chat.model.response, the old import no longer resolves. I'm repointing it rather than adding a forwarding copy in the old package, because two copies of the class could drift apart. The declaration also changes to implement ApiTypes alongside AnswerService. That only compiles if ApiTypes is an interface, probably of constants, so I still need to check its declaration. Inheriting it may also hide name clashes with AnswerService members.

Not everything moves. DelayTimeMsgModel, RemindFreeCallTimeModel, SendMsghighServiceInfoModel and the msg subpackage types such as CouponMsg and RecommendServerMsg stay in the websocket package, so I keep those imports as they are. The other callers get the same import rewrite, and a clean build of the answer module is the check that nothing still points at the old path.